The day-list row code in DayAdapter is very hard to follow because its names do not match what they hold. The four bullet image fields, protoUniBull, protoBull, wifesBull and worldBull, do not say which row section each one marks. Local variables are just as misleading: birthStr holds celebrating friends, fathers holds birthdays, customEvents ends up in the birthday label, and customStr holds world days. There are also throwaway aliases of calendar and some dead assignments. Please clean this up so each name reflects its content, with no change to what the list shows or when bullets appear.

Right now getView fills a DayRowHolder with four ImageViews taken from R.id.cbull, bbull, wbull and ebull, stored as protoUniBull, protoBull, wifesBull and worldBull. For each day it builds four lists: friends celebrating the day's feasts, from getCelebratingFriends, with a "*" added when a friend's events map has more than one entry; birthdays from calendar.birthdays, keyed by the "MMdd" string; user events from getUserEvents; and world days from calendar.worldDays under the same key. Each list is joined with ", " into a label, and its bullet is set to VISIBLE or GONE depending on whether the list is empty. The logic works. The trouble is that the names point the wrong way. birthStr holds the celebrating friends and is joined into a string called birthdays, which goes to celebNamesLabel. fathers holds the birthdays and becomes customEvents. worldCelebrations1 holds the user events. customStr holds the world days. There is even a comment admitting that the names do not match.

I'll rename the holder fields after the section each bullet belongs to, keeping the same view IDs: cbull becomes friendsBull, bbull becomes birthdaysBull, wbull becomes worldDaysBull because it is the one toggled by the world-days text, and ebull becomes eventsBull because it follows the user-events list. I'll rename the locals to celebratingNames, birthdayNames, userEvents and worldDaysText, and name the joined strings celebratingText, birthdaysText and userEventsText. The loop variables become friend and eventCount. The label fields such as celebNamesLabel and birthNamesLabel keep their names. They are tied to layout IDs and roughly match their content already, so a short comment saying which label gets which text is enough.

I'll also remove the noise. The aliases cc, cal and c add nothing, and the bare block around the world-days code only existed to scope c, so it goes too. The `else name += ""` branch does nothing. The `+=` onto empty strings becomes a plain assignment. The `(View)` cast on findViewById is redundant. Inside the world-days try block the JSON array gets its own local name, worldDays, which shadows nothing because the field is reached through calendar.worldDays.

One change needs care: I'll drop the `0xffffff` initializer on color. That only compiles if both branches of the today/other-day if assign it. The comment says every other day shares a second color, so there is probably an else that does this, and the compiler will enforce definite assignment either way.

Behavior must stay exactly the same. A null from getCelebratingFriends and a JSONException must both still leave the friends list null and hide that bullet. A day with no birthday entries must still produce an empty list that hides its bullet. A JSON error in worldDays must still leave the text empty. Every bullet must still be set to GONE explicitly so recycled rows do not keep the previous day's bullet. The holder fields are public, so I still need to check that nothing outside this adapter reads the old names. They are probably used only here.

A test, or at least a manual pass over the list, should confirm that each bullet still appears next to the same section as before. It should also check that a friend with several events still gets a trailing "*", that days with no friends, birthdays, events or world days hide the matching bullets, that scrolling recycled rows clears bullets correctly, and that today's row still gets its highlight color.